The node providers in the video and image adapters no longer compile against the current base provider class they extend. The base class now exposes the item view type and layout id as overridable properties rather than getter methods, and the parent adapter is reached through an accessor rather than a field. Each provider, starting with VideoProvider1, needs to conform so the build succeeds again. Expanding and collapsing groups, and looking up parent nodes on click, must behave exactly as before.

VideoProvider1 overrides getItemViewType() and getLayoutId() as functions returning 0 and R.layout.wifim_adapter_video_group_new. Its expand and collapse helpers read the parent adapter through a bare adapter reference: adapter?.data?.get(position), (adapter ?: return 0).apply, and adapter!!.data.addAll(position + 1, addData). After the base class change these no longer match. The overrides target members that are now probably abstract val properties, and adapter probably resolves only through a getter function that Kotlin does not expose as a synthetic property. That suggests it is declared as an explicit getAdapter() method, maybe backed by a weak reference.

I'll turn the two overrides into val properties with getters that return the same values. I'll also replace every adapter reference with getAdapter(). Each call site keeps its null handling: the safe call and elvis that return 0 stay, and so does the existing !! inside the apply block, so a detached provider behaves as it does now. I could capture getAdapter() once into a local and drop the !!, but I'm leaving that tidy-up for later. Keeping this purely mechanical makes it easy to review, and the same pattern applies to ImageProvider1, which casts to BaseNodeAdapter, and ImageProvider2, which calls findParentNode and getItem.

The other providers in the project still need a look for the same getter overrides and adapter uses, since the build breaks until all of them conform. A test should check three things. The provider still reports view type 0 and the video group layout. Expanding a collapsed group inserts its descendants directly after position and returns their count. Collapsing removes that same contiguous range. With no adapter attached, both helpers return 0.